The auction detail screen's binding still routes its visibility and selected-state updates through the old `ViewBindingAdapters` helpers. The other generated bindings in the project are moving to one shared set of binding adapters, and this screen is falling out of step with them. Its views should use the same adapters as the rest of the app. Nothing about what triggers an update should change: the notice view, price tag, pay and contact buttons, favorite icon, price tip and title should react to the same data as before. They should also show, hide and select the same way the other screens do.

Today `executeBindings` gates each group of view updates on a dirty mask. Under 0x88 it sets the notice view's and start price tag's visibility from the auction flags, the bid button's enabled state, and two texts. Under 0xa0 it sets the notice view's selected state and the pay and contact buttons' visibility. Under 0x91 it sets the favorite icon's selected state. Under 0x92 it sets the price tip and title visibility from one shared flag. Every visibility and selection call goes through `ViewBindingAdapters.setVisible` or `ViewBindingAdapters.setSelected`. The other bindings are moving their calls to `BindingAdapters`, so this file would keep depending on the old helper class alone.

The fix is to point each call at the shared adapters. The selection calls map directly to `BindingAdapters.setSelected`. For visibility, the shared class offers `setVisGone`, which the other bindings already use for panel visibility. The name suggests false means GONE. I'm not certain the old `setVisible` did the same; if it used INVISIBLE, the layout could reflow when the notice view, price tag, buttons or title hide. That needs a check against the old helper. I'd rather match the adapter every other screen uses than keep a one-off variant just for this file. The `TextViewBindingAdapter.setText` calls and `bidButton.setEnabled` stay as they are. The masks and their comments stay unchanged, so the update triggers are the same.

A null Boolean from the auction or viewModel could reach these adapters. How the shared adapters handle null is worth confirming. Tests should check that each view hides and shows with its flag, including the price tip and title together under 0x92. They should check that the notice view still picks up its visibility, selected state and text from the 0x88, 0xa0 and 0x94 sections. They should also check the favorite icon's selected state after the field changes.